The default payment-method repository's method names no longer fit the contract its callers use. `addPaypalPaymentMethod` takes a Stripe response, and `addStripePaymentMethod` only looks a method up by id. Rename them to the contract's names without changing any behaviour.

Today `DefaultPaymentMethodRepository` exposes three overrides. `get()` makes one `listPaymentMethods` request with no retry, leaves the stream alone, and turns failures into a `ConnectivityState`. `addPaypalPaymentMethod(stripeResponse, payableId)` calls `reset()` on success so stream collectors reload. `addStripePaymentMethod(id)` only calls `getPaymentMethod(id)` and, on success, resets and returns `success(Unit)`. These names don't say what the methods do, and they have to match the interface the class overrides. The plan is to rename them to `fetchPaymentMethods`, `addPaymentMethod` and `setDefaultPaymentMethod` and keep every body exactly as it is.

I could keep the old names and add delegating overrides, or put an adapter in front. Both add indirection for no gain, since every override has to match the interface's signatures anyway. So I rename in place. The interface declaration, its callers, and any fakes or test doubles probably need the same renames, and I still need to check them.

Tests should pin down that the behaviour is unchanged:
- `fetchPaymentMethods` makes a single request and does not touch the stream.
- `addPaymentMethod` triggers a refresh on success.
- `setDefaultPaymentMethod` resets only when the lookup succeeds and maps failures the same way as before.